Recording a match from the match-entry window breaks as soon as two championships contain a team with the same name. For example, a "PSG" entered in Spain can end up in, or be mixed up with, the French championship. Matches should always land in the championship the window was opened for, and France's standings should stay untouched by Spanish results.

A second problem: an admin who has logged in should stay logged in. Today the server seems to periodically replace its remote objects, so session state such as the connection flag or the last searched championship can silently reset. The UI tests should cover both cases.

Right now `ListenAjouterMatch` resolves the two teams by looking up the shared `EquipeDomicile` and `EquipeVisiteur` remote objects and calling `findEquipe` with the bare team name. It resolves the championship id through `ChampionnatEquipe`. Then it passes ids to `createMatch`. `findEquipe` only knows a name, so when two championships both contain "PSG" it can pick the wrong row. The match is then stored under France's id but with a team that belongs to Spain, or the reverse.

The fix I'm going with is to send names plus the championship name to the server. `MatchInterface.createMatch` and `ListeMatchInterface.getListeMatchs` become name-based, and the server resolves the teams inside the championship itself. The match list query joins on `championnat` and filters on `C.nom = ?` with the name as a bound parameter. I prefer this to keeping three extra shared remote lookups on the client, because those shared objects hold per-call state that other clients can overwrite.

The other symptom comes from the server's `while` loop. It calls `launch()` and the `Naming.rebind` calls on every pass, so bound objects like the one behind `ClientConnexion` or `Championnat` are probably replaced every few seconds and lose their state. Both server mains should bind once before the loop and then only sleep.

In this UI test file I factor the match-entry steps into a helper, `enregistrerMatch`. It selects the championship, opens the "ajouter_matchs" window, picks home and away teams, types the scores, clicks "enregistrer_match" and returns the window's texts. That lets me record two matches in one test without repeating the component plumbing.

In `unMatchEnregistreChangeLeClassement` I first create "Espagne" directly through `Championnat` and `Equipe`, with its own "PSG" and "Barcelone". I refresh the championship list through "refresh_championnat" and record PSG 1–0 Barcelone there. The Spanish window must list only that match. Then I record PSG 3–0 Marseille in France and expect only France's two matches. The France standings must still read PSG 3 points, goal average 3, and Marseille 0 points, goal average -3. That confirms the Spanish "PSG" did not leak into France, and that the match list is filtered by championship name and not by whatever id a shared object last held.

For the persistence side, the admin login test sleeps 5500 ms, which is longer than the 5000 ms loop sleep in the server that loops at that interval. It then asserts that `ClientConnexion` still reports `isConnecte()`. If the server still rebinds each cycle, that assertion should fail.

The test depends on the fixture data that `CreateTables` sets up and on the IHM having a refresh control in the management zone. Both probably need a quick check. The metier tests also need to move to the name-based `createMatch` and `getListeMatchs` signatures.